The JSON data model classes, such as AccessInfoData, map their fields to JSON keys through an unclear annotation imported as `ta.c_2`. Other modules use differently named variants of the same thing. The models should use Gson's standard SerializedName annotation directly, so the key mapping is readable and consistent across modules.

AccessInfoData tags its four string fields with `@c_2("nwacessinfo")`, `@c_2("authinfo")`, `@c_2("specstate")` and `@c_2("nwpasspropriety")`, imported from `ta.c_2`. It is unclear what that type really is. The same pattern shows up under other names in other models: `u6.c_2` in the marketing SDK, `b.f.c.x.c_2` in some dpoint models, and a fully qualified `@ta.c_2` in PermissionData. I plan to switch every model to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, including the odd spelling "nwacessinfo". The mapping comes from those strings, so renaming them would silently break parsing.

I am changing the annotation at each use site rather than adding a local alias, because an alias would keep the unclear name in place. After all models are converted, whatever defines `ta.c_2`, `u6.c_2` and `b.f.c.x.c_2` still needs a look. Removing it is only possible once no model imports it. Gson must also be on each module's classpath. A test should deserialize a sample JSON with these keys into AccessInfoData and check that each getter returns its value.